Colour-science constants are spread across several classes. The sRGB helper class keeps its own copy of the D65 white point, and it also has an L*-to-luminance helper that looks unused. The HCT and CAM16 code reaches into an oddly named viewing-conditions class. Tidy this up so each constant lives in one place and callers read clearly, with colour output exactly as it is now.

Right now ms2 declares WHITE_POINT_D65 and uses it only inside the L*-to-grey conversion, where x and z are scaled by elements 0 and 2 and y by element 1 before calling ColorUtils.XYZToColor. AddressUtils already has whitePoint and coneMatrix, which the CAM16 code in i70 needs anyway. So the duplicate in ms2 can go, and that conversion can read AddressUtils.whitePoint instead. I have to confirm that AddressUtils.whitePoint holds the same values, 95.047, 100.0 and 108.883, so the greys stay identical. yFromLStar looks dead because the L*-to-grey path computes y inline. I still need to search the project to make sure nothing else calls it before I delete it.

The same cleanup touches i70 and ColorStateListInflater. Uses of xk5.k become ViewingConditions.DEFAULT. XYZ_TO_CAM16RGB becomes AddressUtils.coneMatrix, and the inverse cone matrix becomes a constant on i70 itself. A test should check that the greys from ms2 near the 1 and 99 cutoffs and at mid L*, and a few HCT round-trips, produce the same ARGB values as before.